The player job tests in PlayerJobsTest are flaky and fail for timing reasons, not because of real bugs. The first test that runs can time out while the player's classes are still loading. Surah rows are sometimes not laid out yet when a test looks them up. Seeks are judged by the on-screen progress instead of by the position the player itself reports. Seeks land so close to a surah's end that they race the transition. The speed check measures elapsed progress, which is fragile. State left over from earlier tests can leak into later ones. The suite should pass reliably and should still check the same behaviours.

Today advanceUntil steps the Robolectric clock in 50 ms increments up to maxMs and then gives up. That budget only counts simulated time. The first test to touch the player also pays real time for class loading and thread startup, so it can run out of steps before the background threads have done anything. I want the loop to keep going while either the simulated budget remains or a real-time allowance (20 seconds) has not passed. Fast runs stay fast, and a cold start gets enough wall-clock time to catch up. The done check still runs on every iteration, so a true condition still ends the loop early.

row() currently scrolls, idles the main looper once, and then expects findViewHolderForAdapterPosition to return the holder. If layout needs another frame, the result is null and assertNotNull fails. Instead I'll retry up to 20 times, idling the looper for 20 ms each round. That gives the RecyclerView real frames to lay out the row. The assertion stays, so a row that truly doesn't exist still fails with the same message.

seekTo currently waits on progress(), which reflects what the UI shows. After a drag, the UI can briefly show the dragged value before the player has actually moved. I'd rather wait on PlayerPrefs.getLastPlayedPosition().startTime, which the player writes itself. I also want to move the seek targets further from the end of the test surahs: 12000 becomes 11000, 11000 becomes 10000, and 12500 becomes 10000. With the earlier targets the player could pass the end, or switch surah, before the seek confirmation was observed. The later advanceUntil calls for the next surah, repeat and shuffle still carry their own 3000–4000 ms budgets, and the lower targets still leave the end inside those budgets, though I should confirm that against the test audio lengths.

speedChosenOnTheMainScreenIsApplied currently measures how far progress moves in 2000 ms and accepts a range. That depends on scheduler timing. The assertion that actually matters is that the player's playback parameters report 1.5x, which I can read through onPlayer. The speedTv text check stays. The test needs throws Exception because onPlayer can throw.

In the service lifecycle test, the screen controller is brought back with start().resume() after having been stopped. A stopped activity should go through restart(), which restores the proper lifecycle sequence before resume. Setup already resets the EventBus default instance and PlayerPrefs. I'll also clear the cached prefs on the notification-permission helper's inner RationaleStore, reached by reflection because it is nested. Otherwise rationale state from one test can change dialogs in the next.

Elsewhere in the project, CalendarUtils.locale switches to configuration.locale, probably so the tests run at the configured SDK level. QuranActivity gains a SheetExpandedEvent subscriber that expands the bottom sheet. Neither affects this test file directly. The tests should continue to pin down the same outcomes: the next surah follows at the end, repeat replays the current surah, shuffle picks the seeded random surah, the chosen speed reaches the player, and the service lives exactly as long as playback warrants.